When a page hosted by GenericActivity, such as About, is rotated or otherwise recreated, the content area ends up with two copies of the page's fragment, one stacked on the other. After a configuration change the screen should show exactly one page, and its content, such as the version text, should still be correct.

Right now onCreate always builds a new fragment with FragmentFactory.create(action) and always adds it to R.id.content. On recreation the support FragmentManager has already restored the fragment it held before, so a second one gets added next to it. The field fragment also ends up pointing at the new copy, not at the restored one. The fix is to add and create only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.content) and cast it to BaseFragment, so later code still holds a reference to the page actually on screen. I prefer this to removing the old fragment and adding a new one, because that throws away the restored state and does the work twice.

The rest of onCreate still reads action from the intent on every run, and that doesn't change. The test should build the About action (1029) and call recreate. After idling the main looper, it should check three things: the fragment manager holds exactly one fragment, R.id.content has exactly one child, and txtVersion still reads "Version 1.0.0".